The startup playback code still silences unchecked-type warnings on methods like acquireInitialChannel, fetchChannelBatch and tuneInitialChannel. The reason is that the Rx function classes they chain are raw and work through Object casts. These should be properly typed so the compiler checks the channel and content types and the suppressions can go.

In ChannelStartupHelper, acquireInitialChannel and fetchChannelBatch carry @SuppressWarnings("unchecked"). They build Single chains over the EPG channel list. Those chains pass through Func1 implementations such as InitialChannelSelector and ChannelRestrictionCheck, which implement raw Func1 and take Object, casting to List or returning Object. The raw types make the chain unchecked, so the annotation hides warnings, and with them any real type mismatch. The cause is in the helper classes, not in these methods. So I'm parameterising the Func1s, InitialChannelSelector as List<Channel> to Single<ContentData> and ChannelRestrictionCheck as Channel to Completable, rather than keeping the suppressions.

Once those compile as generic, I can drop the annotation here, on PlaybackStartupController.tuneInitialChannel, and on MarketingTileController.load, where the Tile cast also goes. Other Func1s in the chains, such as TileItemsFlattener and the batch-fetch step, probably need the same treatment; I still need to check they compile cleanly. Behaviour shouldn't change. A null channel must still emit null and still become the restricted-content or no-initial-channel error downstream. Tests should pin those null paths.